Small view helpers such as getting a holder's context or colour live in several separate extension classes. The image-loading call also goes by different names across adapters and view holders (loadImage$default in some, setImageUrl in others). I want one shared home for these helpers and one image-loading name used everywhere, so rows bind the same way and the helpers are easy to find.

Right now PerksAdapter binds a perk row in three steps. It loads the image through OnboardingHousePreferencesViewController.DefaultImpls.loadImage$default with placeholder 0, three false flags and a trailing 30. It gets the holder's context from ViewHolderExtensionsKt.getItemContext. It then builds the city label with getCityLabel from the whole item and that context. The room and table booking holders use setImageUrl and ViewExtensionsKt.getItemColor for the same jobs, so equal work is spelled differently in each place. I'm moving the helpers into the app.extensions facade VenueEventExtensionsKt, which is declared with JvmMultifileClass. That lets several Kotlin files add to one Java-visible class without one very large file. I'm also calling loadImage directly everywhere.

The part of that facade I'm adding doesn't define getItemContext or getItemColor. They probably come from another file in the same multifile class, and I still need to check that they exist there with the same signatures. I keep every argument to loadImage the same, including the trailing 30, because I'm not sure what that last int means. The city label logic doesn't change. The other adapters and holders that use the old names need the same switch. A test should confirm that a perk row still loads its image with placeholder 0 and shows the same city label for a given context.